Several activities each carry a private helper named getUserId_2 that returns the current account's user id. The "_2" suffix tells a reader nothing, and in at least one activity the same name hides a different rule: it returns another person's id when viewing their notes. This makes callers easy to misread. The helpers should have names that say what they return, and behaviour must stay exactly the same. That includes the question detail screen's edit-button check and its question, reply and collect requests.

In QuestionDetailActivity, getUserId_2 is a public one-line wrapper around AccountManager.getInstance().getCurrentUserId(). It is used to decide whether edit_btn becomes visible, where QuestionUserId is compared with it. It is also passed as the user argument to mGetQuestionByIdModel, mGetReplyModel and mCollectOrCancelQuestionModel, in both the "add" and "sub" branches. The name is the only problem. Nothing about what the helper returns is wrong, but "_2" hints at a variant that does not exist here.

I'm renaming it to currentUserId, because that is exactly what it returns. I'm not inlining the AccountManager call at every site. A single helper keeps the call sites short and leaves one place to change if the source of the id moves. The same rename goes into ChangePasswordActivity, BrowsingHistoryActivity, CommentActivity and MainActivity, where the helper is identical. MyNoteActivity is different. Its version returns mOtherPersonUserId when isOtherPersonUser() is true, so it gets a name that says this, noteOwnerId, and not the shared name. HttpHelper's openConnection2 has the same suffix problem and becomes openConnection while I'm at it.

The helper is public in QuestionDetailActivity, so something outside the class may call it. I still need to search the project for remaining getUserId_2 references, including reflection or XML, before removing the old name. The compiler will catch ordinary callers. Behaviour must not change. The edit button still shows only on an exact equals match, and a missing "userId" extra still throws as the comment says. A test should confirm that the request models receive the current account id and that the edit button's visibility is unchanged for owners and non-owners.